SessionActionFactory's five helpers declare their return type as j0, a type whose meaning is unclear and which isn't something callers should depend on. Sibling factories in the project declare the same calls in different ways. Every helper should instead return a standard AndroidX navigation type, so callers can pass the results straight to a NavController without knowing about an internal type.

Each companion function in SessionActionFactory (forProgram, forSession, forLabeledSession, the discussion helper, and forProgramTitled) forwards its arguments unchanged to ActionFactory.a through e. Each one declares j0, imported from com.valsafen.android.internal.ue, as its return type. Other wrappers around the same ActionFactory calls, such as ProgramRequests, ItemFactory, SessionItemFactory and SessionFactory, are being moved to androidx.navigation.NavDirections at the same time, so this file should match them. NavDirections is the public contract callers need for navigation. That makes it a better declared type than j0 or the internal EventNavigation, and I won't add a project-specific wrapper type. Narrowing to a concrete subtype would tie callers to ActionFactory's internals again.

The change itself is small. I swap the j0 import for the NavDirections import and change the five declared return types. Argument order and forwarding stay the same, and the private constructor stays. This only compiles if ActionFactory's methods return something assignable to NavDirections, so I still need to check that. Any caller that stores the result as j0 or calls j0-specific members has to be checked and updated too. A test should call each helper and confirm the result is a NavDirections whose actionId and arguments match what ActionFactory returns for the same inputs. It should also cover the context-first order of forSession.